The response handlers in our fragments use placeholder local names like jsonObject1, response1, app, postsetget, i and pos, so it is hard to tell what each value holds. In the express delivery FAQ screen, the parsed address payload is called jsonObject1. It should get a name that says it is the response's "data" object. Behaviour must not change.

In the mStrGetAddress branch, once errorcode is "0", the handler pulls the "data" object into jsonObject1. It then copies name and email into mTxtContactAddress and mTxtContactEmail, and address, phone and fax into the txt_address1, txt_phone and txt_fax views. The name jsonObject1 sits right beside jsonObject and says nothing about what it holds. I'll rename it to data, since that is the key it comes from. The other fragments' handlers and listener parameters are being renamed the same way, so the code reads alike across them.

This is a pure rename inside one try block. The getString calls, the errorcode check, the JSONException handling and the setText targets all stay exactly as they are. I need to make sure no other local called data is already in scope in that callback, so the new name doesn't shadow or clash with one. There is no new logic to test. The check is that the project compiles and that the contact address screen still fills all five fields from the response.